The storage admin screen's list items are composables named FamAdminStorageItem1 through FamAdminStorageItem4. The numbers say nothing about what each item renders, which makes the screen hard to read and maintain. Each item should have a name that describes its role. Behaviour must not change.

FamAdminStorage builds a lazy list. The first item takes `revision` and renders the page heading. The second item shows the remote status and appears only while `status.loading` is true or `status.error` is non-null. Otherwise the third item renders the browsable explorer, using `vm`, `status`, `onDestination ?: {}` and `person`. The last item takes `page` and switches the local page state to requests. The ordinal suffixes hide all of this, so anyone reading the call site has to open each file to learn what it does. I'll rename them to FamAdminStorageHeadingItem, FamAdminStorageStatusItem, FamAdminStorageExplorerItem and FamAdminStorageRequestsItem, matched to what each one renders.

This is purely a rename. Parameters, the loading/error branch and item order all stay the same. Each definition lives in its own file and is internal, so I'll update those declarations together with this call site. I still need to search the project for any other callers or previews that use the old names. No behaviour changes, so a successful compile is the real check. An existing screen test, if there is one, should still pass unchanged.